The download list adapter still reads DownLoadBean properties through their old capitalised names, Completion and BottomName. The bean classes used by the list adapters are moving to lower-camel-case property names, so these reads no longer match the bean. The adapter needs to use the new names so it compiles and each row keeps showing its download state and bottom caption.

Right now convert reads item.Completion and branches on it. True applies the completed layout through InitViewOfOne, and false applies the downloading layout through InitViewOfTwo. Because the two checks are opposites, each bind gets exactly one layout. Both layout helpers also set bottom_text from item.BottomName. The beans are being renamed to Kotlin lower-camel-case properties, so those reads break. The fix is to point them at completion and bottomName. I'm keeping the two ifs as they are and not folding them into an if/else, because this work is a rename only and the binding behaviour should not change. The other reads here, TopName, DownLoadingNum and righttext, still use their current names. I'll check them against DownLoadBean before I leave them untouched.

This goes together with the same renames in DownLoadBean and in the sibling adapters and beans: videoSize and videoState, leftText, rightText and bottomText, popularName, numDoError, messageUseHeadimg, messageUserName and sendSuccess. I also need to check any other code that builds DownLoadBean with named arguments or sets these fields, since those call sites will need updating too. A test should bind one item with completion true and one with it false. It should confirm that the right image, the progress bar visibility and the bottom_text value come from bottomName.